These compiled CFML page classes no longer build against the current Lucee runtime. HTMLEditFormat is referenced from a package where it no longer lives, and the udfDefaultValue signatures declare an exception the runtime's method doesn't. The pages should compile and load against today's Lucee again.

This page class imports HTMLEditFormat from lucee.runtime.functions.string. It also overrides udfDefaultValue with a throws PageException clause, though the body just returns defaultValue. The same pattern repeats across many sibling page classes. The runtime probably keeps HTMLEditFormat under lucee.runtime.functions.displayFormatting, and the PageImpl method probably declares no checked exception. If so, the stale import fails to resolve, and an override that widens the throws clause is rejected. Some siblings also use Collection$Key, which needs to become Collection.Key, though that doesn't arise in this file.

I'll point the import at displayFormatting and drop the throws clause rather than wrap or rework anything, because the body can't throw. The PageException import likely stays in use elsewhere, so I'll check before touching it. Every sibling page needs the same edit. A compile of all page classes against the runtime jar is the real test, plus a render of a page that calls HTMLEditFormat.